The new-story detail tests seed their story by writing a complete row, titles and full English and Vietnamese text, straight into the local database. Rows the story list actually stores hold only titles, so these tests never exercise the real loading path, and a title-only row could reach the detail screen without being caught. The share and home-screen shortcut actions on the detail screen are also untested. I want the tests to load stories the way the app does and to confirm that sharing sends the English text and that the shortcut is named after the story.

Right now the detail test builds an ImageItem for "SortStory" with id 0 and fills in both titles and both contents. It inserts the item on a background thread through RoomClient's story DAO, joins that thread, and then opens MainNewStoryActivity with PUT_ID "SortStory_0". It checks the sentences and their translations, presses button1 in the dialog, and confirms the TextToSpeech shadow spoke "Một con cáo chạy.".

Seeding Room with the full text skips what really happens. The list writes rows that carry only titles, and the pages split the text they get from the real source. In the load coroutine, vm.story.setValue(item) runs every time, even after the branch that starts a Firebase single-value fetch for the story id. So the screen probably receives the title-only row as well as the fetched story, in whichever order they arrive. A test with a fully filled row can't see that. I'll point the app at the fixture through the "data" system property, set to the path of /h10/new_stories.json. The story then comes through the normal path with no hand-made row. The other new-story tests (category, records, notes) need the same switch, because they also insert "The Fox" into Room. In the coroutine, the local item should be set only in the else branch, when no fetch is started.

I could just keep adding content to the Room row, but that would hide the problem instead of testing it. The property is global to the JVM, so an @After method has to clear it, or it will leak into other test classes. The same cleanup goes in the other tests, and for the note test it goes into the existing sign-out teardown.

The test should also cover sharing and shortcuts. Clicking icon_third should start a chooser. The inner intent, read from EXTRA_INTENT, must carry "A fox ran.\nIt was fast." as EXTRA_TEXT, which is the English content with its line break kept. Clicking draggable_image should create a shortcut whose short label is "The Fox". I'm not sure whether the code adds a dynamic shortcut or requests a pinned one, so I'll gather both lists from ShortcutManager and check the first entry. That way the test doesn't depend on which one is used.

The record-list test depends on timing. Its length check can accept "00:03" or "00:04", because the last timer tick may count one extra second.